The account-manager test in AccountJobsTest has two helpers that walk the drawn rows of a ListView and gather row names: one for rows showing the current account's mark, one for rows showing the user's own black picture. Each helper copies the same loop and name-gathering code and differs only in the per-row condition. I want the row walking done in one place so each helper only states what it checks about a single row. That makes the checks easier to read and adding another row check cheap. The test's behaviour and assertions must stay exactly as they are.

Right now `marked(ListView)` and `pictured(ListView)` each build a new list of names. Each loops from 0 to `list.getChildCount()`, looks at `list.getChildAt(i)`, and when the row qualifies, adds `AppRun.texts(row)` to the result. The only real difference is the condition. `marked` finds `ivPortraitMask` and `ivPortrait` and requires the mask to be non-null, on screen per `AppRun.onScreen`, holding a drawable, and at most half the avatar's width. `pictured` takes the `ivPortrait` drawable and, if it is a `RoundedDrawable`, samples the centre pixel of its source bitmap and compares it to `Color.BLACK`. Everything else is a copy.

I want one generic walker, `rows(ListView, Predicate<View>)`, that keeps the loop and the name gathering. Then `marked` and `pictured` become per-row predicates taking a `View` and returning a boolean. Call sites pass them as method references, `AccountJobsTest::marked` and `AccountJobsTest::pictured`. I considered keeping the two list-returning helpers and having each delegate to a private row predicate. That would keep the call sites shorter, but it leaves two thin wrappers that add nothing, and every future check would need a third. A plain `java.util.function.Predicate<View>` is enough. It matches how the test already uses fully qualified `java.util` names inline, and it needs no new interface. Since this is an Android instrumentation test, `Predicate` depends on the test's min API level (24), which probably needs a look; the lambdas already used with `AppRun.until` suggest Java 8 language features are available.

I have to keep each condition exactly as it is. In `marked`, `avatar` is still dereferenced without a null check. That stays as it is. The check on `mark` comes first, and `&&` short-circuits, so `avatar.getWidth()` is only reached once the mask exists, is on screen and has a drawable. Evaluation order is therefore unchanged. In `pictured`, the null guard on `avatar` and the `instanceof RoundedDrawable` check still decide whether `picture` is null before any pixel read. Names are still appended in child order, so the order-sensitive `equals` comparisons keep their meaning.

Only the four assertions in the account-manager test call these helpers. Two run against `list` after the first open and expect `singletonList("Alice")` for the mark and `Arrays.asList("Alice", "Bob")` for pictures. Two run against `list2` after switching and expect `Bob` alone, then `Bob, Alice`. Each becomes `rows(list, AccountJobsTest::marked)` and so on. The expected values do not change. They stay wrapped in `AppRun.until`, so the predicate is still re-evaluated on each poll against the currently drawn children.

An overload clash is worth a check. The new `marked(View)` and `pictured(View)` take a single parameter, and the old `ListView` versions go away, so the method references resolve to one candidate each. If I had kept both, a `View` argument would not have fit the `ListView` versions, so the references would still have resolved to the `View` ones. The Javadoc comments move from describing lists of names to describing a row condition, and `rows` gets its own short comment.

There is no production change and no new test. The existing test pins the behaviour. After the rewrite it must still pass with the same expectations: exactly one marked row naming the current account, and both accounts pictured in the drawn order, before and after the switch. If any of those assertions starts failing, the predicates drifted from the original conditions.